The native-ad tests cover only one case: the language screen showing a native ad from its configured unit. Two things apps rely on are untested. First, a native ad preloaded for a screen should be the very ad that screen's slot then shows. Second, when the configured unit has no fill, the slot should fall back to the backup native unit from the other-ads config, and report a failure only when that unit fails too. These tests must also stay isolated, because ads and screen config left over from one test can quietly make the next one pass.

Today NativeAdTest puts the network online before each test and deletes the stored banner-ad rows afterwards. Its only test opens LanguagesChangeActivity and waits for the slot's custom_headline to start with "native-unit". Nothing exercises preloadNativeAd or the backup-unit path. The slot also reads from more state than the Room rows the teardown deletes. It serves ads from the shared AdMob pool on the native ads controller before it loads anything. And the ads repository keeps a screen's config in memory for 50 seconds. A test that only deletes rows can still be handed an earlier test's ad or config.

So the first step is a reset that runs before and after every test. It clears admobAds.items, sets pendingExitAd to null, and clears the repository's cacheMap. The teardown also empties MobileAds.noFillAdUnitIds and sets controller.otherAdsConfig back to null, so the no-fill and backup settings of one test do not carry into another. I could add a delay long enough for the config cache to expire, but that ties the tests to the 50-second window and makes them slow. Clearing the shared structures directly is simpler and does not depend on timing. The tracking test that loads the language screen's native ad probably needs the same reset for the same reason.

For callbacks, I use a small CustomSDKAdsListenerAdapter that appends "loaded" or "fail" to a list. Each test waits until that list is not empty and then compares it to a single-element list. That pins down which outcome comes first. It does not fully rule out a later duplicate, since the wait stops at the first event.

The preload test stores a "feedback_banner" config whose one native unit is "preload-unit". It calls preloadNativeAd on a plain Activity and waits until admobAds.pendingExitAd is set. Then it records that ad's headline. Next it attaches a fresh IkmWidgetAdView and calls the two-name loadAd form. The expected result is exactly "loaded", and the SDK's admobNative_headline must show the same headline that was preloaded. Comparing against the actual preloaded headline proves the slot reused the preloaded ad rather than fetching a new one.

The fallback test configures "language_screen_native" with "dead-unit" through the existing configure helper. It marks that unit as no-fill and sets otherAdsConfig with an otherNative BackUpAdsDto of "admob", "backup-unit". Each load uses a new slot and inflates language_native_ad_layout as an IkmWidgetAdLayout with its titleView set to custom_headline. It then uses the loadAd overload that takes the shimmer layout and the ad layout, as the language screen does. The first load must report "loaded", with a headline that starts with "backup-unit". Then "backup-unit" is also marked no-fill, and a second load must report exactly "fail".

The edge case that matters most is the pool. After the first load succeeds, the backup ad may sit in admobAds.items. If it does, the second load could be served from it and never reach a failing unit. So the load helper clears the pool before every call, and the failure outcome then reflects only the two dead units.